DeviceTracker pre-sizes its lists and its per-device map using local helpers, IterableUtils.collectionSizeOrDefault and CapacityUtils.mapCapacity. Their names are unclear, and they repeat what the Kotlin standard library already provides. Other classes in the project have the same kind of one-off copies under different names. We want DeviceTracker to call the standard Kotlin collection helpers directly, so the sizing logic lives in one well-known place and reads the same in every file. Behaviour should not change: same initial capacities, same 16 floor on the map.

Today DeviceTracker sizes its ArrayLists (controllerIds, infos, wrapped) with IterableUtils.collectionSizeOrDefault(x, 10). It sizes the per-device LinkedHashMap with CapacityUtils.mapCapacity of that same kind of size, clamped so it is never below 16. These helpers duplicate what Kotlin's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity do. The same cleanup is happening across the codebase, and in other places the local names also differ, for example CollectionHelpers, MapSizing and Maps.capacityFor. I'm switching every call site in this class to the stdlib functions rather than renaming or consolidating the local helpers. That removes a layer nobody needs and makes the intent obvious to anyone who knows Kotlin.

MapsKt is already imported here, so I only need to add an import for kotlin.collections.CollectionsKt. The arguments stay exactly the same: default 10 for non-collection iterables, and the `capacity < 16 ? 16 : capacity` clamp stays around the map constructor. The edge case that matters is an iterable that is not a Collection, such as the result of SetUtils.plus. For that, collectionSizeOrDefault should return the default of 10. I still need to check that IterableUtils behaved the same way for that case, and that CapacityUtils.mapCapacity matches MapsKt.mapCapacity's load-factor math. If either differed, initial capacities would shift. That would be harmless for correctness, but it's worth knowing.

After this, IterableUtils and CapacityUtils may have no remaining callers. They should probably be removed once the other files are migrated, and that needs a search. A test should pin down observable results rather than capacities. The controller ID list and the controller info list should keep the same order and contents. The per-device map built from keys and bindings should still hold every device that has pressed keys, active bindings or both, with its bindings wrapped as ButtonInput.